On the older work info page, a translated or reposted work is supposed to show a list of proof pictures with a tile for adding one. Today the list never gets a layout manager or adapter, so the add tile does not appear and a writer has no way to attach proof for a work that is not their own original. The section should show the add tile. Tapping it should open the picture picker, and the picked picture should appear in the proof list.

WorksManageDetailActivity sets up the tags RecyclerView with a FlexboxLayoutManager and tagsAdapter. The proof list, rv_works_manage_detail_voucher, gets no such setup. mPicAdapter exists, but it is never attached to that view. A RecyclerView with no layout manager and no adapter draws nothing. So the add tile, tv_add_pic, never shows, and any picture the picker returns has nowhere to go.

The fix is to wire rv_works_manage_detail_voucher to mPicAdapter the same way the tags list is wired, with a FlexboxLayoutManager, in its own run block right after the tags setup. Matching the neighbouring code keeps the two lists consistent. I could instead make a new adapter or rewrite the proof section. But mPicAdapter already appears to hold the proof pictures and the add tile, so attaching it is probably all that is missing. Whether the section shows only for translated works depends on logic I still need to check. My test uses a translated work so the section is meant to show.

For the test, WritingJobsTest needs a work with an origin other than "original". I will let newWork take an origin parameter that defaults to "original", so existing callers keep working. The test does the following:
- Hands Matisse a small temporary PNG as the host file.
- Grants WRITE_EXTERNAL_STORAGE.
- Creates a work with origin "translate" and opens it as the writer.
- Waits for the title and for tv_add_pic to appear.
- Taps the tile, picks the picture, and confirms with "OK (1)".

It then checks that the adapter's itemCount is 2, meaning the picked picture plus the add tile. That pins down both the wiring and the picture reaching the list.